Two bugs in the bitmap recorder need fixing.

First, when a frame schedule has no tail segment, the frame composer builds its frame windows wrongly at the end of the photo list. The windows should stay inside the list of paths, and the empty tail should get no providers.

Second, the photo bitmap loader can return a bitmap from the shared cache that has already been recycled. If the photo file is also gone, callers get an unusable bitmap and will crash when they draw it. The loader should return nothing in that case.

Both cases need regression tests.

The timeline composer splits a sequence of paths into windows for a leading segment, a repeating middle segment and a tail. Each window's providers go to a producer. With five paths and a schedule built as FrameSchedule(1, 2, 0, 3, …), I expect these windows: leading 0..1, then middle windows 1..3 and 3..4, where each new window shares its first index with the last index of the one before. The tail should get an empty range, because its length is zero. The window arithmetic probably assumes a non-zero tail. When the tail is zero, the last middle window or the tail window likely reaches past the end of the paths, or takes frames that are not its own. I still need to read the loop to see which of the two happens. The fix should clamp each window to the path count and treat a zero tail as an empty range. I do not want to special-case schedules with no tail in the caller, because the composer is where the bounds are known.

The photo loader checks BitmapCache first, using a key built from the photo and the requested size, such as photo + "_8_8". Today it seems to return whatever is in the cache. Some other owner may have recycled that bitmap, and handing it out guarantees a failure later in the drawing code. The loader should treat a recycled entry as missing. It should ideally evict that entry, then fall back to decoding from disk. If the file does not exist, the result is null. I prefer this over making the cache refuse recycled bitmaps on get for every caller. That could also work, but the loader is the place that knows it can rebuild the bitmap, and changing the cache touches more code. I still need to check whether the cache's other users depend on its current behaviour.

There are edge cases in both fixes. In the schedule, when windows share an index, the same path appears in two consecutive windows. That sharing is intended and must be kept while clamping. In the loader, a recycled entry must not be returned even when decoding fails. Returning null is the honest answer there.

Alongside these fixes, CapFirstTextView also has to accept setText(null) and show an empty string instead of failing. Its test gains that step as well.

For the tests, the first one uses a single producer that records range.getProviders().size() for each window. It drives the composer with a FrameSequenceLoader over five dummy paths, and asserts the sizes are exactly 2, 3, 2, 0. The second test puts an 8×8 bitmap under the photo's key and recycles it. Before that it points the photo at a file in the temporary folder that does not exist, and then asserts that PhotoBitmapLoader.load returns null.